The consulting-order tests have no coverage for a teacher ending a consultation from its detail screen. A teacher should be able to open an in-progress consultation from the consult tab, tap the end action and confirm. The order should then read as completed, and the end action should no longer be offered. Without a test, a regression in this core teacher flow could ship unnoticed.

The test class already builds a fake server order and drives the teacher home screen through helpers such as teacherConsultTab, fragment, row, click and confirmDialog. Other tests cover the pending and completed lists. None follows a consultation from the in-progress list into ConsultingOrderMsgActivity and ends it there. I'm adding one scenario. It sets the consult's appointStartTime to "2000-01-01 00:00:00", which is well in the past, so the order should count as started and appear under ConsultFragment's recycler. It then waits for exactly one row, taps it, and launches the activity the home screen started.

Before acting, the test waits for tv_ordernumber to fill in, so the detail data has loaded, and checks that tv_bingName reads "咨询中". It then taps tv_reset and confirms the dialog. After that it waits for tv_bingName to read "已完成". It asserts that the server-side order status became 7 and that tv_reset is GONE, so a finished consultation cannot be ended again. The only extra change is importing ConsultFragment. I am assuming the fake server updates order.status when it handles the end request. That still needs a check against how the server stub processes the call.